In the search screen, the last suggestion in the history drop-down, 清除所有记录, is meant to clear the saved search history. Today it is treated as an ordinary suggestion, so picking it searches for the words "清除所有记录" instead. Choosing it should clear the stored history, show 清除成功, and leave the results list empty. It should do this rather than search. This needs a test that behaves like a user's tap on that row. Today's tests only use performItemClick on the list, and that would never reach a handler that sits on the row's own view.

The test base class opens a screen with start(), which builds and sets up the activity through Robolectric and idles the main looper. It then discards the ActivityController and returns only the activity. The adapter is being changed so the clean-history row inflates its own layout, item_search_clean, whose click is handled by android:onClick on the row view rather than by the list's item-click listener. The existing SearchTest drives suggestions with performItemClick, which goes straight to the ListView's listener. It would skip a view-level onClick entirely, so a real touch has to be sent.

I'll add a static touch(View, holdMillis) helper. It computes the view's centre in its parent's coordinates, subtracting the parent's scroll. It dispatches ACTION_DOWN through the parent, idles the looper for the hold time, then dispatches ACTION_UP. I dispatch through the parent, not the view, so the list's own touch handling sees the gesture just as it would on a device. After the up event I idle for ViewConfiguration.getPressedStateDuration(), because a View's click is probably posted rather than run inline and must drain before the test asserts. The hold argument also leaves room for long presses later, which is cheaper than a separate helper for each gesture.

I'll also keep the last controller in a protected field, and keep start()'s return value unchanged. That lets a test take a screen through the rest of its lifecycle, which probably matters if clearing or leaving a screen depends on pause or destroy. The search test should type text so that only 清除所有记录 remains, then touch that row with zero hold. It should then assert the 清除成功 toast, that the preferences no longer contain "history", and that the results list has no adapter, which shows that no search ran.